Login outcomes are handled by a session manager that sits apart from the app state that owns the stored credential and session. A successful login should identify the user to analytics the way the splash does for a remembered login. A login that fails after its token is issued should leave no credential or session behind, so the next start does not treat the user as logged in.

Right now LoginPresenter reports outcomes to App.getInstance().getSessionManager(). navigateToDashboard calls onLoginSuccess only when hasView() holds. The error path calls onLoginFailure after ErrorHandler, for every error, even though only unauthorised failures are tracked as LOGIN_FAILED. The email credential and session live in AppState, so handling login outcomes there keeps the clearing and the analytics identification next to the state they touch. In AppState, onLoginSuccess calls identifyUser only when emailCredential is non-null. onLoginFailure sets both the email credential and the session to null.

I keep both call sites and their conditions as they are and only point them at getAppState(). The rest of the session manager's behaviour probably moves into AppState too, so its other callers still need a look. Tests should check that after a failure both credential and session are null, that a success with a credential identifies the user, and that a success without one does nothing.